The alert editing view model still refers to routing, reactive and data-binding types that do not line up with the libraries the app is built against. It names a router wrapper, a main-thread scheduler provider, "throwing" consumer and emitter types, and a numbered BR class instead of the real ones. The module is being moved onto ARouter, RxJava 2 and the widget module's generated binding ids, and neighbouring view models are being moved the same way. This one has to follow so the module compiles and its list items still bind. Navigation, threading and save/delete behaviour must stay exactly as they are.

Today the alert view model does its work through alias types. Navigation on cancel and on back goes through `Router.getInstance().build("/detail/Detail")` with the left-in/right-out transition. Result delivery switches threads with `SchedulerProvider.mainThread()`. Callbacks are typed as `ThrowingConsumer`. The name check builds a `Maybe` from a `SingleEmitterSource` and `SingleEmitter`. The save path flat-maps to an `ObservableSource2`. The list binding uses ids from `BR8`. The sibling view models and the AI fragment are being moved onto ARouter, `io.reactivex` types, `AndroidSchedulers` and `com.jalmevel.widget.BR`. This file has to make the same move, or it ends up as the one place still depending on the old names.

Most of the work is a like-for-like swap. `ThrowingConsumer` maps onto `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the existing anonymous classes keep compiling. That covers the one in the Wi-Fi delete branch that omits the clause. `Schedulers`, `Disposable`, `Function`, `ObservableSource` and `Maybe` map onto their RxJava 2 counterparts. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Router` becomes ARouter's launcher, with the same path, transitions and `NavCallback` usage. `JsonUtils2` becomes `JsonUtils` for the tracker payload. I'd rather import the real types directly than keep thin local aliases. The other files are dropping the aliases too, and mixing both styles would leave type mismatches wherever a consumer is passed between classes.

Two spots need more than a rename. In `checkName` the source is a `Maybe`, so the on-subscribe type has to be `MaybeOnSubscribe` with a `MaybeEmitter`. The single-flavoured types would not type-check against `Maybe.create`. `onSuccess(false)` and `onSuccess(true)` are valid on a Maybe emitter, so the caller still sees false for an empty name and true otherwise. In the save path, `repository.getName(...)` is flat-mapped into `repository.setNotification(connection, notification, true)`. That call probably returns a Single, so the function's result type should be `SingleSource<? extends Boolean>`. I still need to confirm the repository signatures match.

The binding ids are the riskiest part. Moving to `com.jalmevel.widget.BR` leaves most ids unchanged: `portItem`, `paramItem`, `nameItem`, `modesItem` and `autoItem`. The String header and Integer divider rows, however, get bound as `BR.subtitle` and `BR.integer`, and the widget BR offers no `header` or `divider` for them. That only works if `item_heater` and `item_divid_line` declare variables with exactly those names. I need to check both layouts. A mismatch would not fail loudly; the header text or divider would just silently not bind. The class comment still says inserting `0x00` adds a divider line, and that has to stay true.

Beyond this file, the repository, the BLE connection helpers and the other view models that accept or hand over these consumers and sources must already use the RxJava 2 types. Otherwise the signatures of `removeForBle`, `removeForNet` and `checkName` will not line up with their callers. The fragment side is already switching its variable id. Anything else that calls `checkName` with a consumer probably needs the same import change, and I'll search for remaining references to the old names.

A test should pin down behaviour, not imports. `checkName` should emit false for a null or blank name and true for a non-blank one. A BLE delete that reports true should navigate back to `/detail/Detail`, and with no connection the callback should never fire. A successful save should post the progress-close config, then go back after the 1500 ms delay. Rendering the alert list should show the header string and divider rows, to prove the renamed binding ids actually bind.